The stdin-driven harness that loads the gateway module outside the platform can init, connect, subscribe, unsubscribe and disconnect, but it cannot place an order. Now that gateways are gaining order submission, I want to try it by hand from the console: a command such as `order BTCUSDT BUY 60000.5 0.01` that sends a limit order for a symbol, side, price and volume and prints the client order id it returns. The printed events then show what the exchange reports for that id.

The harness builds the gateway through AtlasGatewayApplication and gives it an event engine that prints each event. It reads stdin lines, splits them into words, and switches on the first word. Any RuntimeException from a command is caught so the loop keeps running. AbstractGateway is getting an abstract submitOrder that takes a SubmitOrderRequest (contract, direction, price, volume) and returns a client order id, so this driver needs a matching command. The init case treats words[2] as the whole remainder of the line, which is why the settings JSON can contain spaces. The split probably has a limit of three. For order I therefore take words[1] as the symbol and split words[2] on whitespace to get side, price and volume. The side goes through Direction.valueOf, so it must be exactly BUY or SELL. Price and volume go through Num.valueOf, so they keep their string form. I print the returned id so the ORDER events that follow can be matched to it.

A lowercase side or missing fields throw IllegalArgumentException or ArrayIndexOutOfBoundsException. Both are RuntimeExceptions, so the existing catch reports them and the loop continues. What Num.valueOf throws on bad text still needs a look. The class Javadoc has to list the new command. The gateway tests, not this harness, should pin down the behaviour: a pending ORDER event carrying the returned id, then status changes from execution reports.